When I save a place in the Set Place screen, the height I type is ignored. The place is stored without an elevation. The saved place should keep the entered height in the chosen unit, metres or feet, because that height matters for sky calculations.

The test for saving a place in `SetPlaceActivityTest` types a name, latitude and longitude, picks the Europe/Paris zone, and checks only name, coordinates, time zone and that the activity is finishing. Nothing covers height. That matches the fragment, which builds the place with `placeBuilder.create(name, latAngle, lngAngle)` and never reads `heightEditText` or the height-unit spinner. The fix belongs in `SetPlaceFragment`. It should read the height field, fall back to 0 when the text is not a valid number, round to an int, and wrap the value in a distance whose unit depends on `heightUnitIndex`, with index 1 meaning feet.

For the test, I set `heightEditText` to "35" and leave the unit spinner at its default, which is probably metres. Then I assert that `place.height.convertTo(DistanceUnit.METRES)` is 35 within a small tolerance. This pins down that the height reaches the saved place. A feet case or an invalid-input case could be added later.